Logging across the app goes through several differently named `Logger` classes, with packages such as `com.logger.core`, `com.logging.core` and `com.logging.log`, and calls such as `d`, `log` and `debug`. The wanted outcome is one logging library, XLog, used the same way everywhere, so debug output is consistent and easier to maintain.

In `CalllHandler.callPhone`, the "拨打成功--开始--" debug message goes through `Logger.d` from `com.logger.core`. Other classes import a `Logger` from `com.logging.core` or `com.logging.log` and call `log` or `debug` on it. That means there are several logger entry points with different call names. I am replacing the import with `com.elvishew.xlog.XLog` and changing the call to `XLog.d` with the same message. There is one logging call here and it is already at debug level, so only the class changes. Wrapping the old loggers would have kept the mixed packages in place, so I am moving to one facade instead.

The same swap is needed in the other activities and converters. Every `log` and `debug` call there becomes `XLog.d`. The project's dependencies probably also need XLog added and initialized before the first log call, and I still need to check that. Any test should confirm that `callPhone` still builds and starts the call intent as it did before. In `CalllHandler`, only the logging backend changes.